Opening a stored-value member's recharge or deduction dialog from a list row and then looking up a different phone changes that row's member, even if the dialog is cancelled. The row should keep its own member unless a top-up or deduction is actually confirmed for it.

Today StoredValueDialog keeps the StoredValueBean it is handed, and that bean is the list row's own object. Whatever the dialog writes into it, such as after a phone lookup or a confirm for another phone, lands directly in storedListData. So typing another member's number and cancelling still leaves the row showing that member. The simplest fix is to give the dialog its own copy at construction. I can do this in an init block with a JSON round-trip, since JSON is probably already in use here. The copy is taken before storedBean or isClick come into play, so the existing onClick rules stay as they are. A null bean stays null.

I also want to tighten the isClick comment: an empty lookup result turns confirming off only when it is for the phone currently typed. For the test, I open a row's recharge dialog, look up 13900000002, wait for its name, dismiss, and assert that the row still has 13900000001. After that, a deduction on the same row should still work.